The `customeLayout` override in `SlideShowDewViewPager` names its parameter `paramContext`, which is unclear and out of step with ordinary Android naming. It should be renamed to plain `context` so the method reads clearly for anyone maintaining the slideshow view pager. Behaviour must not change.

Right now `customeLayout(Context paramContext)` stores the context in `mContext` as a `WeakReference`. It also uses that context to get the `LayoutInflater` system service and inflate `R.layout.slideshowviewpager` into the view, then looks up `view_pager`. The `paramContext` name is awkward and tells the reader nothing that `context` does not, so this is a readability cleanup. Because it is only a parameter rename, every use inside the method has to switch together: the `WeakReference` construction and the `getSystemService` call.

The rename stays local to the parameter. An override's parameter name does not have to match the superclass `SlideshowViewPager`, so no caller or parent needs to change. I am also keeping the method name `customeLayout` as it is, odd spelling included, because renaming it would break the override.

No new test is needed. Existing behaviour, the inflated layout and the held weak context, stays the same, and a compile plus a quick look that the pager still inflates is enough.